PermissiveRule is still written against the old PolicyBase API. Its base class and its evaluatePair and evaluateName overrides no longer match the reworked Condition hierarchy, so the class falls out of step with the other rules. It should plug into Condition while keeping its behaviour.

Right now PermissiveRule extends PolicyBase.IndeterminateCondition. It overrides evaluatePair and evaluateName, and both return Decision.ALLOWED. The policy layer is moving onto Condition. PermissionPolicy, for example, now overrides evaluateAgainst for pairs, evaluate for a single source and evaluateText for names, all taking Deserializer. Because of that, PermissiveRule's @Override methods probably no longer line up with anything in its superclass. The fix is to point the import and the base class at Condition.IndeterminateCondition and to rename the two overrides to evaluateAgainst and evaluateText.

I'm keeping the signatures (Context, Deserializer, Deserializer/String) and the ALLOWED results unchanged. I'm also not adding a single-type override, so that case stays with the indeterminate base, as the class comment says. I still need to check that Condition.IndeterminateCondition really exists with those method names, and whether any callers use the old method names. A test should confirm that PermissiveRule.INSTANCE returns ALLOWED for pairs and for names, and INDETERMINATE for a single type.